When I leave the sermon reader and reopen it before its favourite button finishes its hide animation, the reopened reader has no floating action button. The outgoing screen's animation end removes the new one, or the new screen's request is dropped. Reopening a screen quickly must still show its button.

Right now removeFab returns early while removing is true. With the hide animation, fabView stays set until onAnimationEnd, and getFabView keeps returning it. onAnimationEnd then calls parent.removeView(fabView), clears fabView and resets fabSheetContainer. If the next screen installs a FAB in the meantime, the end callback reads the field, which may now be the new button, and removes it. The removing guard can also swallow a legitimate removal of the new FAB. The root cause is that the callback depends on shared mutable state instead of the view it animated.

My fix is to clear fabView and reset fabSheetContainer right away, as soon as the animation starts. The end callback then removes only the view it receives. I'm dropping removing from the guard because the hiding FAB is no longer fabView. I still need to check whether the code that adds a FAB consults removing or expects getFabView to return the hiding view. The non-animated path stays as it is. A test should go back and reopen the reader mid-hide, idle the looper past the animation, and assert that a shown FloatingActionButton exists.